The number keyboard's digit limits are not pinned by any test once the user edits the input with backspace or the keyboard inserts a decimal point on its own. A regression here would let users enter out-of-range voltages or currents, including on the MP3010B. I want a test proving the keyboard keeps its limits after a deleted point, a re-typed point and an auto-inserted point.

The rules tests already exercise NumberKeyboardView through the class's type and on helpers. They check what the display reads and whether a given key is enabled. What they probably miss are edit paths where the state comes from deletion or auto-point instead of plain typing. In voltage mode, typing 2, 5, point and then backspace should leave "25" as a whole value, and the 1 key must stay off so no third integer digit gets in. Typing 3, 0, 5 and backspacing twice should return to 30. Pressing the point again should give "30." with 5 allowed and 6 refused for the tenths, so the ceiling is re-evaluated from the rebuilt text and not from stale state. In current mode, a first 5 should get its point automatically ("5."), after which 1 is allowed and 2 is not. With isMP3010B set, typing 1, 0 and then backspace should read "10", with 0 disabled.

No production code needs to change for this; it is a test-only addition. I put it in one test method and call clearInput before the second voltage case and before the MP3010B case, switching setInputMode and isMP3010B on the same instance. That way it also checks that mode and model changes take effect without a fresh view. The assertions pin both the display text and the key enablement, since either could drift on its own.